The notice card ("通知公告") shows the "暂无数据" empty footer during its first load, because the list starts empty, so the loading spinner never appears. The card should show the loading placeholder while the first request is in flight, and only show "暂无数据" once loading finishes with nothing.

Right now the render in GenPagesMainHomeCardsMessageIndex picks the list branch only when unref(messageList).length > 0. That branch is where the p-loading spinner lives, so on the first load, while messageList is still empty, the template falls through to the "暂无数据" footer. The spinner can't show until there is already data, which defeats its purpose. The fix is to also enter that branch while loading is true, giving the condition unref(loading) || unref(messageList).length > 0. I'm widening the existing branch rather than adding a separate loading branch, because the spinner and the "empty" class binding already live inside it. I'll also update the comment beside the condition to match.

The catch is that this only works if loading is reliably cleared. Otherwise a failed request leaves the spinner up forever. The approval card is getting a catch that resets loading, and the message card's fetch probably needs the same; I still need to check that. A test should cover four states: the spinner shows during the initial fetch, "暂无数据" shows after an empty response, the list shows after a non-empty one, and a failed request no longer leaves the spinner stuck.